The log listener sometimes loses messages or throws errors. A long message made of non-ASCII characters can exceed the size limit for an encoded string when it is written, so the write fails even though the character count is within the length limit. Listeners created at the same time from different threads can get duplicate ids. The read path can fail while closing a stream that was never opened. Messages should always be stored, shortened if needed, and these failures should go away.

Right now the constructor assigns `_id = _nextId++` without any locking, so two threads can read the same counter value. I can fix that by taking the increment under a lock on `LogListener.class`, which keeps the static counter and its existing use. The write path shortens messages to `MAX_MSG_LEN` characters and then calls `writeUTF`. That method limits the *encoded* length to 65535 bytes, and each character can take up to three bytes in its modified UTF-8 form. A message inside the character limit can still overflow, and the exception is caught by the outer `catch`, so the entry is lost.

I'll add a small static helper that walks the string and counts bytes the way `writeUTF` does. Characters 0x0001–0x007F count as one byte, other characters up to 0x07FF as two, and the rest as three. The null character counts as two, and each surrogate half counts as three. When the next character would go past 65535, the helper cuts the string just before it. I'll apply it to both the shortened and the unshortened message. I'm not switching to a different encoding because that would change the stored format the reader expects.

In the read path, the `finally` block calls `in.close()` unconditionally, which fails if `in` was never assigned. A null guard fixes it.

A test should write a message made of three-byte characters and read it back as a prefix under the byte limit. It should also cover a message containing null characters.